The default comparison tolerance in AABBArrays is a bare 1e-8 written twice inline. I want both default-tolerance equals overloads to use the shared AABB tolerance, so array-based and object-based box comparisons agree and the value lives in one place.

Today the two convenience overloads, equals(thiz, i, aabb) and equals(thiz, i, aabbArray, j), each pass a hard-coded 1e-8 to the eps-taking versions. The comment says the default is an absolute 1e-8 on each bound. The number is duplicated, and nothing ties it to the tolerance the AABB types use. If someone tunes one and not the other, comparisons quietly disagree. I'll reference AABB.EPS in both spots, since that's the shared constant for this purpose. I'm not threading a tolerance through callers because the eps-taking overloads already exist for that.

Other cleanups in the package swap magic numbers for named constants, like node flags and axis indices, so this matches. I still need to confirm AABB.EPS is reachable from this class, and whether its value is exactly 1e-8. If it isn't, the comment above the first overload needs updating. A test should check that two boxes differing by less than the tolerance compare equal, and that a larger difference does not.